The composable lambdas and callbacks in the sites UI package all return an unclear singleton, i3.x_2.a, from their invoke and b methods, and the IconComposables doc comment promises that value too. Code that works with these lambdas, and anyone reading them, expects Kotlin's standard Unit result for "nothing to return". The unclear constant makes intent hard to read and ties every callback to an odd helper type. These callbacks should return Kotlin's Unit singleton everywhere in the package. Rendering and skip behaviour must stay the same, and the documentation should describe the new return value.

IconComposables.invoke is a switch on a stored index. Each case casts obj to the composer K.p_2 and reads obj2 as a Number. Cases 0 to 8 then either skip or emit an icon or a line of text. The default case covers the empty content and any unknown index: it only runs the flag check and emits nothing. Every one of those branches ends by returning i3.x_2.a, and the class comment says so. The same trailing return appears in the other classes in the package: ConditionalCallback, SeekAction, SignOutCallback, SiteCard, CancelButton, SiteGridBuilder, QualityUpdater, the SiteForm wrappers and the video callbacks. They implement the u3.a_2, u3.c_2, u3.e_2, u3.f_2 and u3.g_2 function shapes.

The problem is the return value itself. These are Kotlin-style function objects whose result means "nothing". The idiomatic and expected value is kotlin.Unit.INSTANCE. i3.x_2.a has a name that says nothing. Whether it is the same object as Unit is not clear from here, so I shouldn't assume so. If it is different, any caller that checks the result against Unit, or a Kotlin call site that relies on it, sees a foreign value. If it is the same, the indirection just hides intent. Either way, returning Unit.INSTANCE directly removes the doubt.

I'll make the narrowest fix. I import kotlin.Unit in each affected file and replace each return of i3.x_2.a with Unit.INSTANCE. Nothing else in the method bodies changes. I could also add a local helper that returns the unit value, or keep i3.x_2.a and document it. Neither helps: a helper adds yet another name to trace, and documenting the odd constant keeps the coupling. The IconComposables Javadoc changes in step so that it says every branch returns Unit.INSTANCE.

For edge cases, the point is that every path is covered, not just the obvious ones. In IconComposables that includes the skip path of each case, where the flag check leads to composer.L() and no text is emitted, and the default branch for index 9 and unknown indices. Since each case returns once after its if/else, one replacement per case covers both paths. The ClassCastException on a wrong composer or a non-Number obj2 still happens before the return, so that contract stays the same. In the callbacks, the return follows any conditional work, for example the suppressed check in ConditionalCallback or the busy check in SignOutCallback. The same value comes back whether or not the work ran.

Beyond this file, the same substitution goes into the other callback classes in the package, and probably into more files not listed here. I still need to search the project for remaining uses of i3.x_2.a. If nothing else refers to that type, it may become unused, but I'll confirm that before touching it. I also need to check that kotlin.Unit is on the compile classpath for this module. It almost certainly is, given the Kotlin callers.

A test should call IconComposables.invoke for each index 0 to 8, plus 9 and an out-of-range index. It should use a composer in both the skipping and the non-skipping state and assert that the result is the same object as Unit.INSTANCE. It should also check that a non-composer first argument still throws ClassCastException. For the simple callbacks, it is enough to assert that b() or invoke returns Unit.INSTANCE both when the guarded action runs and when it is suppressed or busy.